The publications hub misbehaves in two ways. When the publication list changes, the sections are rebuilt on a background thread, which is unsafe for UI-bound state. Opening the hub with a language argument also gives a filter that shows the language's title and path but never actually applies that language. Both should work correctly.

The subscription to PublicationListChanged from RxBus loads categories on the io scheduler. Its subscribe block then calls rebuildSections() on that same io thread, because nothing switches back; the comment there even admits as much. rebuildSections probably updates state the UI observes, so it should run on the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) after the category-loading step and before subscribe. That way loadCategories stays on io and only the rebuild moves. Moving the whole chain to main would block on the load, so that is not an option. I'll also update the comment to match.

Separately, where the filter is built from argsLanguage, we create a Language from the trimmed name and set filter.title and filter.path. We never assign filter.language, so anything that reads the language from the filter probably sees nothing. Setting filter.language = languageObj fixes that. A test should check that a non-empty language argument gives a filter whose language, title and "language."-prefixed path all come from that Language. It should also check that the rebuild after a list-change event runs on the main scheduler.